In the shopping/ingredients list, dish header rows and ingredient rows are told apart by a numeric type. The code builds and checks those types with the bare numbers 0 and 1, while the `SECTION` and `ITEM` constants on `IngredientsModel` say the reverse. Anyone who trusts the constants gets headers and ingredients swapped: wrong rows pinned, taps and long presses doing the wrong thing. There should be one consistent definition of the row types, used everywhere, with today's list behaviour unchanged.

Right now the list loader in `RecipebookDB` tags each dish header with type 0 and each ingredient with type 1. The adapter follows the same convention with literals. In the bind method, type 0 shows `lin_heading` and hides `lin_content`. `isItemViewTypePinned` pins view type 0. A tap on a type 0 row opens `ThirdPageFragment`. A long press on a type 1 row asks to flip the purchased state, and the method returns true only for type 1. `IngredientsModel`, however, declares `SECTION = 1` and `ITEM = 0`. Those constants contradict every use site, so they are a trap for the next person who reaches for them.

I could rewrite the literals to match the existing constants. That would flip the numbers stored on every row, though, and anything that depends on type 0 meaning "header" would have to move at the same time. That probably includes `getItemViewType`, which likely passes the type straight through as the view type. Swapping the constant values to `SECTION = 0` and `ITEM = 1` keeps every number the list already produces. I can then replace each literal in the adapter and the loader with the named constant, and runtime behaviour stays the same. Both values stay in the 0..1 range that view types need either way.

Because the constant values change, any other code already using `SECTION` or `ITEM` would silently flip meaning. I still need to search the project for such uses. To verify, I'd check that headers are pinned, show the heading layout, and open the recipe on tap. Ingredient rows should show the content layout and offer the purchase toggle on long press, with long press returning true only for ingredient rows.